Tapping a user's avatar in the posts list loads the logged-in user from preferences and reads their access token into a local that is never used. It's dead code, adds a needless preference read on every tap, and keeps an unused dependency around. Clean it up without changing where the tap goes.

In the click handler's R.id.userImage branch, the code takes the userId from the view's tag. It then calls UserPrefUtil.getUser to get a User and stores pref.getAccessToken() in a variable named loggedUserId. Nothing reads that variable. The only real effect is starting UserProfileActivity with the tagged userId. The name is also misleading, since it holds an access token, not an id. Presumably someone once meant to compare the tapped user against the logged-in one and never finished. The call could even fail on the token read if getUser returns null when no one is logged in; I'd want to check how it behaves. Either way, the navigation doesn't depend on it.

I'll delete both locals and the now-unused User and UserPrefUtil imports. I considered finishing the "is this me" comparison instead. That would be new behaviour nobody has asked for, so I'm not doing it here. A test should confirm that tapping an avatar still opens UserProfileActivity with the tagged userId.